The dialog API carries many names for each thing. A builder can be finished with create, build or newDialog. A click listener can be set through setListener, setClickListener, setDialogClickListener or setOnDialogClickListener. Show and dismiss each have several names too. Call sites pick names at random, and the defaults chain into each other, so a builder that overrides none of them recurses forever at runtime instead of failing to compile. I want one name for each operation, used the same way by every caller, so the dialogs are predictable and a missing build method is caught by the compiler.

BaseDialog sets up a chain of aliases. The builder's create calls newDialog, newDialog calls build, and build calls create again. A builder that overrides none of them loops until the stack overflows. The dialog keeps three listener fields, listener, clickListener and dialogListener, and setListener writes all three. The build hook is passed along from initContent to buildDialog to setup. In the chat room view model this shows up as a mix of names: the ticket dialog uses setMessage and setDialogClickListener, the title list uses setItems and create, and the winner and user-info dialogs use create.

I am settling on a single set of names. Builders finish with build, which becomes abstract so the compiler forces each builder to define it. Listeners go through setListener and the single listener field. Text goes through setContent, the title list's items through setList, and closing through dismiss. I could keep the aliases as thin forwarders, but then the recursive default stays and nothing stops new code from using another name, so I am removing them outright.

Every caller has to follow. In this class that means the consume-ticket dialog, the TextListDialog built from the chat room titles, WinnerDialog and the user-info dialog. Elsewhere SettingFragment, UserHomeActivity, PermissionResultConsumer, AccountBindingFragment and ChatSettingActivity move to setContent, setLeftText/setRightText, build, setListener and dismiss/show. Any dialog subclass that overrode create, newDialog, buildDialog or setup, or read clickListener or dialogListener, must now use build, initContent and listener, or it will stop compiling or lose its setup. That sweep still needs a careful look across the project. Builder setters that returned alias names such as setActivity are going away as well, so their callers need a check.

A test should pin down a few things. Each concrete builder's build returns a dialog of the right type. A listener set through setListener receives leftClick and rightClick. The content passed to setContent is the text displayed. The chat room title list still dispatches item clicks to the correct TextListDialog.